The click listeners in the settings and input screens keep their activity reference in a field named `Object`. That name shadows `java.lang.Object` inside each class and reads like a type, not a value. I want the field renamed to something descriptive in every listener, so the code reads clearly and nobody confuses it with the root class. Behaviour must not change.

Each listener, the report one included, takes its `Settei` (or `AngouNyu`) in the constructor and keeps it in a final field called `Object`. The report listener then reads `packageName`, `version` and `englishMode` from it and calls `startActivity` on it. A field with the same name as `java.lang.Object` compiles, but expressions like `Object.packageName.replace(...)` look like static access on a class. A later reference to the real `Object` type inside these classes would also be hard to read. I'll rename the field to `owner`, since it is the activity that owns the listener. I'll keep the constructor parameter `object` and every other identifier as they are, so this stays a pure rename. Fixing odd names like `SuffixText` at the same time would widen the scope, so I won't.

The same field appears in the jump, game-site, market, manual, OK, seek-bar, return-result and dismiss-input listeners, so all of them get the same rename to stay consistent. Nothing outside each class should read the field by name, though that is worth a grep. Behaviour stays exactly the same. The report listener still overwrites `owner.packageName` with the shortened name. With both `_au` and `_gplay` present, the carrier is still `gplay`. `&lang=eng` is still added only in English mode. A test could pin down the URL built for a package name carrying `_gplay`, with and without English mode, before and after the rename.